The applications-submitted report's list content no longer matches how its section items are now defined, so the report cannot build and display its sections. The list should still show updates, by-LOB, team members and feedback in that order. The team-member section should get the list item scope it now depends on.

Today `ReportScreenLazyColumnContent.invoke` builds each section object and then calls it with no arguments: `ReportingUpdatesItem(tab)()`, `AppsSubmittedByLobItem(tab)()`, `TeamMemberItemContent(tab, expanded)()`. The updates and by-LOB sections are probably becoming plain composable calls, so the extra trailing invocation has to go. The team-member content now seems to need the `LazyItemScope`, so inside `lazyListScope.item { }` I pass `this` to it. I keep it as an object that holds the shared `expanded` flag and do not turn it into a free function. That way the expansion keeps surviving recomposition, as the comment says. The feedback item keeps its current call.

The order has to stay the same (0 updates, 1 by-LOB, 2 team members, 3 feedback), because scroll-to-item calls depend on those indices. The section definitions in other files have to change to match these call shapes. A test should check the four items and their order. It should also check that setting the shared flag while team members are present switches the screen to the View All list, and that pressing back there clears the flag.